On the debtor master screen, the branch that places a phone call to the debtor is attached to the wrong condition. It runs when the enclosing check fails rather than inside it. So the intended positive button may not dial, and a positive answer elsewhere could. The call should start only from its own dialog's positive button.

In the dialog click handler the code opens an outer `if` block, and inside it an inner `if` that builds and shows an `AlertDialog`. The closing brace before `else if(which == DialogInterface.BUTTON_POSITIVE)` closes the outer block, so the call branch is the outer check's else. It fires only when that check is false. When the check is true and the user presses positive, nothing dials. I want the positive branch to pair with the inner `if`, which means moving one closing brace to after the call block. I prefer that to adding a second positive test elsewhere, because it keeps one decision per button. The branch keeps its fallback: if `getPhone1()` is empty, it still takes the path that starts its other intent with `FLAG_ACTIVITY_NEW_TASK`.

A test should open the debtor tabs, answer the dialog with the positive button, and check that the next started activity is an `ACTION_CALL` to `tel:` plus Phone1. It should also check that the other path starts no call. To get the tabs open under test, `frmTabDebtor` must also cope with a missing Contact table layout, so the null `DataTable` case needs handling there too.